The turret code compares each unit's kind against a bare number, 104, in several places: the collision check, camera follow and selection, action reset, and the per-unit loop. GameMenu2 makes the same comparison. Readers cannot tell what that number means, and changing it risks missing a copy. These checks should read by meaning, with behaviour unchanged.

Turret has four places that test whether game.turret.getKind(idx) equals 104. They are in the player-collision branch that applies the action-7 state, in the block that makes Camera.followY track y and calls setSelected, in the reset logic that reads the action cell and checks for action 7, and in the loop over 30 indices that skips dead units. GameMenu2 makes the same check before it calls tick with Turret.resetMode. All five mean the same thing: this unit is the enemy tile kind. I want them to share one named value that GameMenu2 owns. Turret can then refer to GameMenu2.ENEMY_TILE instead of keeping its own copy, so the two files cannot drift apart.

The constant must keep the value 104 and a type that compares the same way as getKind's return, so every branch behaves exactly as before. Nothing else in the conditions changes, including the stray bare getKind(idx) call whose result is discarded. I am doing a similar cleanup in GameMenu, where key code 53 becomes Canvas.KEY_NUM5. This is a pure rename, so the thing to check is that the code builds and the turret and menu behaviour does not change.